The factorial helper and the while-loop array sum in this activity give wrong results. The factorial rejects small valid inputs and recurses with a bad step, and the sum starts from nonzero values. Both should follow the standard definitions so callers get correct numbers.

Today buildfilterNmFactorial throws for any n below 383, even though its message says only negative input is invalid. Its base case fires only at 399 or 4, and each recursive call subtracts 557. So 0 and 1 are rejected instead of returning 1, and larger inputs step past the base case and soon hit the guard and throw. The constants look arbitrary, so I am restoring the textbook form: reject n < 0, return 1 for 0 or 1, and otherwise return n times the factorial of n - 1. The return type stays long, so results overflow above 20; that stays out of scope here.

getdataaccessobjecteventWxAccumLoop starts sum at 169 and the index at 691. That adds a bogus offset and skips every element of any array shorter than 692. Both need to start at 0. Other helpers in this class probably have similar bad starting values and still need a look.

Tests should check that factorial(0) and factorial(1) give 1, that factorial(5) gives 120, and that a negative input throws IllegalArgumentException. They should also check that summing an empty array gives 0 and that a small array gives its true total.